The ethnic origin screen misbehaves in two situations. If the user backs out while the photo's colours are still being worked out, the late result still tries to update a screen that no longer exists. If the activity is recreated, for example on rotation, the screen comes back without its photo and shows no result. Leaving early should pass quietly, and a recreated screen should show the same result line as before.

Today EthnicOriginFragment is built with the photo bitmap, which serves as both the detection input and the radar background. initView calls detectFace, and the colour step runs a Palette builder asynchronously with an onGenerated callback. Nothing checks whether the fragment still has a view when that callback fires. So backing out mid-analysis lets the callback touch views that are gone. On recreation the framework rebuilds the fragment through the no-argument constructor, so bitmap stays null and there is nothing to analyse.

For the first problem I want an early return in onGenerated when getView() is null. Cancelling the Palette task on destroy would be another route, but the view check is simpler and matches the guard I am adding in LoveHoroscopeFragment's event and ad callbacks. For the second, a bitmap is too big to put in a Bundle. So onSaveInstanceState writes it to a file in the cache dir via BitmapUtils2.saveBitmap and stores only the path. initView decodes that path when bitmap is null and a saved state has it, before detectFace runs. The path is stored only when the save succeeds, so a failed write leaves the old null behaviour. A fragment that already has its bitmap keeps it.

Tests in EthnicOriginTest pin both cases. One holds Palette's runnables with ShadowPausedAsyncTask.overrideExecutor, presses back, runs them, and expects MainFragment on top with no crash. The other builds MainActivity through an ActivityController, records the result line, calls recreate, waits for a non-empty result, and checks that it matches.